The song detail screen, like several other activities and adapters, still casts every `findViewById` result to its view type by hand. The casts are noisy, and the IDE and lint warn that they are redundant. The lookups should read cleanly without the casts, and the screen should behave exactly as it does now.

In `New_Song_Detail.onCreate` the toolbar, the `CollapsingToolbarLayout` and the `AppBarLayout` are all fetched with explicit casts. Because the activity extends `AppCompatActivity`, `findViewById` is generic in its return type. That probably means the target type is inferred from the variable, so each cast only repeats what the declaration already says. Dropping the casts leaves the same types, the same `setSupportActionBar(toolbar)` call and the same offset listener on `appBarLayout`. Runtime behaviour stays the same: a wrong layout type would still fail with a `ClassCastException` at the assignment. The nearby `((TextView)findViewById(...)).setText` chains are a different case. They keep their casts because there is no declared type to infer from, so I leave them alone.

The same cleanup runs across the other screens. There I also rename `helper` to `prefs`, rename `mAdView` to `adView`, and import `ContextCompat` instead of writing its fully qualified name. A build plus opening the detail screen and collapsing the app bar is enough to check. No new test is needed beyond confirming that the views still resolve.